The activities that use the pull-to-refresh list call its methods through single-letter names such as c(), a(true), f() and e(). The same a() name also registers the refresh and load-more listeners. This makes every screen hard to read and easy to get wrong. The screens should call the list through names that say what each call does, with behaviour unchanged.

Each list screen, this business selection screen among them, does much the same setup. It gets the inner ListView through c(), turns the indicator on with a(true), on some screens shows the resting label with f(), and passes the refresh and last-item-visible listeners to overloads both named a(). When loading finishes and the footer is gone, it calls e(). Because the two a() overloads are told apart only by argument type, it is easy to mix up which listener goes where. The comment about call order above f() also only makes sense if f() is known to be the resting-label call.

I'll switch every call to the descriptive names the list class offers: getRefreshableView, setShowIndicator, showRestingLabel, setOnRefreshListener, setOnLastItemVisibleListener and onRefreshComplete. I'll keep the call order as it is, especially showRestingLabel before the listeners are registered. The other list activities need the same change, and I still need to check that none is left calling the old names. A test should check that refresh and load-more still fire and that the refresh state clears.